The deprecated `inflate` overloads in UserHeaderBinding still get their result from `ViewDataBinding.inflateInternal` through an explicit downcast to `UserHeaderBinding`. This leaves redundant casts and is inconsistent with the other binding classes. The overloads should get the binding type from the generic call itself, with the same behaviour.

Both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.user_header` and cast the result to `UserHeaderBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Since `inflateInternal` is generic, I can give `UserHeaderBinding` as an explicit type argument and drop the cast. That keeps the call fully qualified, as it is now, rather than adding an import. I keep the arguments and the comments about `root` and layout params as they are.

The same cleanup is due across the binding classes. Some still use a bare cast, like this one. Others pair the type argument with a now-redundant cast. All should end up with just the type argument. The runtime behaviour is probably the same either way, because the unchecked result is still converted when it is returned. A wrong layout mapping would still fail at that point rather than earlier. A test should inflate `user_header` through both overloads and check that the result is a `UserHeaderBinding`. For the overload that takes `root`, it should also check that the result is attached only when `attachToRoot` is true.